When a scanned QR code contains an '=' before the "referKey" parameter, such as "p?a=1&referKey=AB12", the extracted refer key is wrong. It comes from the first parameter instead. The key should always be the value that follows "referKey", so that referral codes embedded in URLs with other parameters work.

Today the scan handler accepts only text containing "referKey". It then finds the value start with result.indexOf("="), which is the first '=' anywhere in the string. It ends the value at the next '&' after that point, or at the end of the string if there is none. That works for "p?referKey=AB12&x=1". It breaks whenever another key=value pair, or any '=', comes earlier. Then we pick up that other parameter's value instead of the refer key.

The smallest fix is to begin the '=' search at the position of "referKey", using the two-argument indexOf. Because we already require the text to contain "referKey", that index is never -1, so the search start is valid. The '&' lookup already runs from start + 1, so it needs no change. The doc comment should say the '=' is the one following "referKey". A test should cover a leading parameter before referKey, referKey last with no '&', and the existing example giving "AB12".